The episode grid in the TV UI no longer fits the focusable-surface component's parameters. That component now uses `selected`, `backgroundColor` and `focusedBackgroundColor`, and it no longer takes a content color. The episode tile still passes the old names, so it breaks alongside the other callers that are moving to the new API. The tile should keep its current look: the selected, available tile stands out, unavailable tiles are dimmed with lighter backgrounds, and badge text is full-strength or half-strength depending on availability.

Today each episode tile calls `TvFocusableSurface` with `focused`, `background`, `focusedBackground` and `contentColor`. The flag is true only when the episode is available and selected. Backgrounds are `colorCard` and `colorPanel` for available episodes, and faded `colorCard` variants otherwise. Text is `colorText`, or that color at 0.5 alpha when unavailable. The shared surface has been reworked around `selected`, `backgroundColor` and `focusedBackgroundColor`, and it no longer accepts `contentColor`. Other callers, such as the option list, are moving to these names too, so this builder has to follow.

The flag and the two backgrounds can be renamed directly with the same values. The content color is harder. I could push it down into `EpisodeBadgeContent`, but that class may have other users, and the color decision belongs to the caller that knows about availability. So inside the content lambda I provide `LocalContentColor` from material3 with the same availability-based color and render the badge inside that provider. This only works if `renderBadge` reads the ambient content color rather than hard-coding one, and I still need to check that. If it sets its own color, the dimmed text would quietly disappear.

The outer 0.48 alpha, the 96×62 dp size, the 12 dp rounded shape and the first-item focus requester all stay as they are. I'll update the comment so it says `selected` instead of `focused`. A test should check three things. An available, selected episode is reported as selected and shows the panel background when focused. An unavailable episode is never selected, even when it is the current one. The badge text color is `colorText`, or `colorText` at 0.5 alpha, depending on availability.